The skin fetcher in HybridSkinFetcher has several spots where a return value is first stored in a throwaway local named `strings` and then returned on the next line. This happens in the configured-texture fallback and in the cached default-profile fallback, in both the Mojang branch and the exception branch. It adds noise to code that is already hard to follow. I want these returns cleaned up so the fallback paths read directly, as part of a wider naming and readability tidy-up across the plugin. Fetcher behaviour, return values, caching and retry logic must not change.

Today `getSkinData` has two parallel fallback blocks, one in the Mojang branch and one in the `catch (Exception ignored)` branch. Both check first whether the nick handler has both a texture signature and a texture name. If it does, they build a two-element array of name and signature, assign it to a local `strings`, and return it. If not, and the fixed default profile id is in `skinCache`, they read that entry into `strings` and return it. The local carries no meaning and is used only for the return.

The fix is to return the expression directly in those four places. I'm leaving the final empty-array case alone. There `strings = new String[]{"", ""}` is followed by a `System.out.println` about invalid skin data before it is returned, so the local comes before a side effect and inlining it there is less clear-cut. I'm also not pulling the repeated `NickPlugin.getPlugin().getStarter().getNickHandler()` chain into a local or a helper, and not merging the two duplicated fallback blocks. Both would be larger refactors that touch control flow around the `retried` flag, and this pass is meant to be behaviour-neutral.

The edge cases to keep intact are the ones the comments describe. Configured data wins only when both value and signature are non-null, and that result is not cached. The default-profile retry happens once, shared through `retried`. The empty-string result is never cached. Inlining does not change evaluation order: `skinCache.get` is still called only after `containsKey` returns true, and the nick handler getters are still called in the same order.

This goes with similar renames elsewhere, such as `randomUUID` to `fakeUUID` and `gameProfile2` to `gameProfile`. No public API changes. As for tests, they should pin down four things, all unchanged from today. First, with both texture fields configured, the configured pair comes back. Second, once the default profile is cached, a failed lookup returns exactly the cached array. Third, with nothing available, `{"", ""}` comes back. Fourth, the same outcomes hold whether the failure comes through the Mojang path or the exception path.